Callback overrides in MineFragment, and in similar request and player listeners elsewhere, use meaningless parameter names like `i`, `s`, `i1`. That makes error handling hard to read and review. Give these parameters descriptive names that say what they carry, with no change in behaviour.

In MineFragment, two anonymous request callbacks override `onError(int i, String s)`. The first one returns early if `canUpdateUi()` is false. Otherwise it resets the avatar to the default drawable, toasts `s`, and hides `vipText`. The second one ignores both arguments. The names tell a reader nothing. You have to remember that `s` is the server's error text before the toast makes sense. I'll rename them to `code` and `message` and update the toast call to match. This is purely local, because parameter names don't affect overriding, so no callers or interfaces need touching.

I want the same names used everywhere so the project reads consistently. That means the other `onError` overrides in the other fragments and helpers become `code`/`message`. Player listener callbacks get names like `currPos`, `duration` and `percent`. Page-change callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. Places that forward the values, such as the cache falling back to `callback.onError`, must pass the renamed variables. There's no behaviour to test. A successful compile and the existing flows behaving as before are enough.